The child-row binding in ExpandableVehicleListAdapter keeps a redundant final copy of the isLastChild parameter just so the click listener can pass it to setPreferredVehicle. This duplicate name adds noise to an already long method. The listener should use the parameter directly, with behaviour unchanged.

In getChildView, isLastChild is copied into a final local, isLastChild1, right after the vehicle model is fetched. Its only use is inside the anonymous click listener, which passes it to setPreferredVehicle together with the vehicle, the view and userTypeVehicle. The copy probably dates from when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, so the copy does nothing except add a second name for one value.

I'll drop isLastChild1 and pass isLastChild in the listener. This compiles only if isLastChild is never reassigned anywhere in getChildView, so I need to check the whole method body for that, and confirm the project builds at Java 8 or later. Marking the parameter final would also work, but nothing needs that. Behaviour is identical, so there's no new case to test. A quick manual check that choosing a preferred vehicle on the last row of a group still works is enough.